The school code still writes the life journal through the old journal class. That class has cryptic method names: one call records tuition and another adds the acceptance message. It also reads and writes player state through the old player store. The journal and player-state code now live in one place with readable names, so this class has to move over to them. Enrolling, the grade averages and the school-stage label must behave exactly as before. An accepted enrollment must still add a tuition expense row and a journal entry.

Today enrollment checks two conditions. The major's cost from CollegeData has to be at most the player's wealth, and the average grade has to reach the required score for that major. If both hold, it stores the university, marks the player as enrolled and resets the university age. It then calls Journal.a with the "Tuition: " label and the cost, and Journal.c0 with the congratulation text. Every age, wealth and grade lookup in the class goes through PlayerStore, and the import pulls Journal from app.journal. Nothing here is wrong in logic, but the names a and c0 say nothing about what they do.

The journal in core.journal gives those operations real names. addExpense writes an "expenses"/"Money" row at the "Line" count, bumps the count and adds the amount to "playerExpenses". addEntry writes the text at "Pointer" and advances it. The player accessors are now reached as GameState, which is also what the Family screen imports. So I am moving call sites over: a becomes addExpense and c0 becomes addEntry. The argument order stays the same, and so does the activity passed as context. Every PlayerStore.getPlayerAge, getPlayerWealth, getInUniversity, getGrades, setUniversity, setInUniversity and resetUniversityAge becomes the same-named method on GameState. I am choosing this over keeping thin forwarding wrappers under the old names. Wrappers would keep two spellings of each operation alive and keep the unclear names in circulation.

I need to make sure the new methods really are drop-in replacements. addExpense takes a label and an int, which matches what majorCosts.get returns once unboxed. It also updates playerExpenses itself. I should probably confirm the old a did the same, so tuition is neither counted twice nor dropped from the yearly net salary. The conditions, thresholds and return strings all stay the same. Wealth is still not deducted at enrollment. getAverageGrade still caps the age at 18 and divides by age minus 2. saveAverageGrade still writes "average" plus age minus 3. The edge cases the comments describe are unaffected by the rename and are not what I am working on here: an unknown major giving index -1, and the divisor being zero at age 2.

Other places need the same treatment. The Family screen and LifeEvents already move to the new Journal import and the renamed family and player classes. Any remaining caller of app.journal.Journal or PlayerStore will stop compiling once those go away. I still need to search the rest of the project for leftover references to a, c0 and PlayerStore before removing anything.

A test should enroll a player whose wealth covers the cost and whose average meets the requirement. It should then check several things: the "University" preference and the in-university flag are set, and one new expense row labelled "Tuition: " holds the cost. "playerExpenses" must have grown by exactly that cost, and a journal line at the previous "Pointer" must hold the acceptance message. A second case should fall short on either wealth or average. It should get "Sorry you aren't qualified" with "Line" and "Pointer" unchanged. It is also worth pinning the stage labels at the age boundaries 2/3, 5/6, 11/12 and 19 while enrolled. That confirms the switch to GameState reads the same age as before.